The search query watcher toggles the voice button and clear icon by passing raw numbers like 0 and 8 to setVisibility. That makes it hard to tell which state each view ends up in. Visibility calls should say plainly whether a view is shown or hidden.

In SearchQueryWatcher the text-change handler checks whether the query is null or empty. If it is, the handler dims the search icon to alpha 102, shows the voice button, hides the clear icon and asks the adapter to show history. Otherwise it sets the icon to 255, hides voiceButton and shows clearIcon. The visibility values are the bare integers 0 and 8. Those happen to equal View.VISIBLE and View.GONE, but a reader has to know that mapping. It is also easy to write 4 (INVISIBLE) by mistake and nobody would notice.

I'll swap in the named View constants and add the android.view.View import. The same cleanup runs across the other fragments and adapters, so the whole codebase reads the same way. The constants have the same values, so behaviour doesn't change. Tests that already cover the empty and non-empty query states should pass unchanged: voice visible and clear gone when empty, the reverse otherwise.